When a scanned GS1 label on the Recarga (reload) screen carries a lot code containing an apostrophe, such as L'G1, the line and the lot's stock need to be saved just as they are for an ordinary lot. We want test coverage that proves the trace line and the stock row both end up with the full quantity under that exact lot. Otherwise a quote in a lot code could silently lose traceability data.

The existing tests already cover a normal lot such as LG1: a label is scanned, OK is pressed, and then TrasLinTRZ and AlmacenTRZ are checked for a quantity of 3 under that lot. Nothing covers a lot whose code holds a quote. A quote is the obvious way SQL built from strings breaks, so I want a test that enters 0118412345678902373, the GS1 separator, and then 10L'G1. It should assert that both tables hold 3 for the lot, matched in the query as 'L''G1'. I expect the save code already handles this; if it does not, this test will show where. No production code changes with it.

The awkward part is flow. A save that fails leaves the app waiting in AvisoYN's nested Looper.loop(). If I answered the dialog on the main thread, the test could hang. So I answer with enDialogo(a, -1, null) on a daemon thread that prepares its own Looper, and join it with a timeout. The screen's refocus after a good save then fails on that thread, which I note in a comment. The quantity asserts are what pin the result down, whichever way the dialog path goes.